During the model version 31 to 32 migration of the BPC configuration index, reading one of the three sibling inubit settings (base URL, reference endpoint, DB table prefix) from the old index can fail. Such a failure is currently treated the same as the setting being absent. The migration then goes on and builds the merged endpoint reference setting from partial data, and nothing signals the problem. A read failure should instead stop the migration with an error that names the setting and the instance. A truly missing setting should still count as absent.

Today `queryMonitorSettingValueFromIndex` wraps the search, the hit check and the `(String)` cast in one try, and the catch returns null. Null is also what it returns when there are no hits. That gives three different outcomes one value: no hit, a search exception, and a value that is not a String. `createMergedEndpointReferenceSetting` calls it three times and accepts null for each sibling, so a transient OpenSearch error or a bad document quietly turns into "setting absent". The merged setting then gets written without that part, and the cause of the data loss is hard to trace later. I want a failed read to stop the migration. The no-hit path should keep returning null, because absence is a legitimate state.

The smallest fix is to rethrow from the catch as an `IllegalStateException` that wraps the original exception and names `settingName` and `instanceId`. I could narrow the try so that only the search is guarded, but then a ClassCastException from the cast would escape unwrapped and without context. Keeping the cast inside the try means a non-String value also fails with the same descriptive message. I'll update both comments so they state the new contract. How the migration framework handles a thrown runtime exception still needs a look, to make sure it aborts cleanly and does not skip the instance. Tests should check three cases: a search error surfaces as `IllegalStateException` with the cause attached, a non-String value does the same, and an empty hit list still yields null.